The multi-threaded indexing test in TestIndex can hang forever. If one worker fails while loading or indexing a bill, the other workers wait on the shared barrier for it, and it never arrives. The workers also load bills through the shared outer context instead of their own. A failure should be reported without blocking the others. Separately, the single-bill test leaves the URL stream open.

Each worker loops over its result set. For every row it builds a BillDocument, then calls setBillDoc, MBillDoc.loadObject and invokeAddIndex on the outer ctx. The per-task subCtx sits unused for this work, so concurrent tasks overwrite each other's current bill on one shared context. I will switch those three calls to subCtx. The bigger problem is in the catch block. It prints the error and rethrows through BKException.dealEx, and that exits before the barrier section. The failing task never calls cb.await, so every other party blocks on a barrier that can never trip. I will have the catch call cb.await before rethrowing. That await sits in its own try/catch that only prints, because the barrier may already be broken or the thread interrupted, and I still want e1, the original error, to surface. I am not breaking the barrier with reset, because the other tasks should finish their own bills normally.

A good test makes one task throw and checks that the rest reach the barrier and return. In the single-bill method, I will read the page inside try-with-resources so the stream closes even if reading or decoding fails.